Int and long snapshot states cannot be restored from a Parcel today. The shared saved-state creator only knows how to rebuild checkable saved states. Any other kind throws "no parcel creator of kind". Saving and restoring these mutable int and long states across process death or configuration changes should work.

Right now ParcelCreator switches on its `kind` field in both createFromParcel and newArray. Kind 1 yields a CheckableSavedState, with `checked` read back as a byte. Every other kind falls through to an IllegalStateException. The int and long mutable states are meant to be Parcelable, but nothing can reconstruct them. So any attempt to unparcel one ends in that exception. I'm giving them kinds 13 and 14 in this same creator rather than writing separate Creator classes, since the class already exists as a shared, kind-dispatched factory. Restoring means reading a single int or long and passing it to the ParcelableMutableIntState or ParcelableMutableLongState constructor. newArray needs matching typed arrays.

Elsewhere, the two state classes need to write exactly one int or one long in writeToParcel, in the same order. Their CREATOR fields should probably be `new ParcelCreator(13)` and `new ParcelCreator(14)`. I also need to check that no other type already uses 13 or 14. A test should round-trip each state through a Parcel and confirm the value survives, including negative values and extremes like Long.MAX_VALUE. It should also check that newArray returns the right array type and size.